The data import dialog does not remember a Tab-separated choice across restarts. If the last import used a TAB file, at the next start the import options do not come back with Tab selected. The saved separator should be restored so users don't have to re-pick it.

When the import dialog loads its saved settings, it only calls m_optCSV.setSelected with the parsed PARACSV value. The CSV and TAB options sit in one button group, and in a group, setting a radio to false does not select another one. So when PARACSV is "false", nothing changes and the dialog keeps whatever radio was already selected. The fix is to also select m_optTAB with the opposite value, so whichever option is true gets selected and the group moves to it. If PARACSV is missing or unreadable, Boolean.parseBoolean gives false, so TAB would then be selected. I should check that this is acceptable.

For the test, I extend the start-up test. Before the new application thread runs initialize, I set PARACSV to "false", as if a TAB file had been imported before. Once the controller is showing, I assert that the "Tab separated (*.TAB)" button in later.getImportDlg() is selected. That pins down the restore path at startup, not a dialog reopened later.